The binding code in CategoryItemActivity looks up each required child view with our own helper, app.util.ViewFinder. Other binding code in the project looks views up through several different in-house helpers (oa.c_2.n, views.ViewFinder). This means we maintain several copies of one small piece of logic, and readers have to check each helper to trust that the lookups behave alike. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views stay required, and a missing view is still reported by its id.

CategoryItemActivity builds its CategoryItemBinding by hand. Inside a labelled do-block, it sets missingId to the id of the next view it needs, calls ViewFinder.find with a type argument, and breaks out of the block as soon as a lookup returns null. The failure path after the block can then name the missing id. Some lookups are kept as binding fields, such as cardNative, errorContainer, searchView and viewPagerSub. Others, like constraintLayout2, lastmain, main, my_template, progressBar4, toolbar and tvItemCategoryName, are made only so that the view is required. The root is cast to ConstraintLayout and passed in twice, once as root and once as mainSettingCon.

The problem is not a bug in this method. The trouble is that app.util.ViewFinder is one of several home-made lookup helpers. The other bindings call oa.c_2.n, and SizeFragment uses views.ViewFinder.findChildView. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Then there is one well-known lookup, and we stop carrying several of our own. What app.util.ViewFinder.find actually does still needs a look before I assume it matches. Most likely it walks the children and returns the first match, or null.

I could rewrite each call site to say ViewBindings.findChildViewById directly. But here I would rather import ViewBindings under the alias ViewFinder. That keeps the call sites reading as ViewFinder.findChildViewById, in the same shape as before, and SizeFragment gets the same treatment, so both files stay consistent. The generic form findChildViewById<T>(view, id) is the natural fit for Kotlin. It keeps the typed results and the elvis-with-break pattern exactly as they are. The Java and factory-style bindings can use plain casts instead.

The edge cases are about keeping the meaning intact. Every lookup whose result is discarded must stay in place, because dropping one would quietly remove a required-view check. The order of the missingId assignments must not change, so the reported id stays correct. findChildViewById returns null when the view is absent, just as the break logic expects, so the control flow carries over as it is. One thing to keep in mind is that the generic call casts without checking. If a view under an id has an unexpected type, a ClassCastException would surface at the lookup rather than at the use site. I should confirm whether the old helper behaved the same way. The ConstraintLayout cast of the root is left alone.

Elsewhere, FragmentSearchBinding, MainActivityFactory and SizeFragment get matching swaps, and the other bindings that used the old helpers need the same treatment. After that, app.util.ViewFinder, views.ViewFinder and the oa.c_2.n helper may have no remaining callers. I should search before removing anything. The build needs the androidx.viewbinding artifact available to this module, which is probably already true wherever view binding is enabled.

A test should inflate the category-item layout and check that the binding fields point at the expected views, with mainSettingCon being the root itself. A second case should remove one required view that is only checked and never kept, such as toolbar. That case must still fail, and the error must name that id. It pins down that the lookups and their order survived the swap.